The forgot-password screen has several problems. An OTP keeps working after it has reset a password, so the same code can reset it again. Database connections are opened when each background task object is created rather than when it runs, and they are left open when a query fails or returns early. Requesting an OTP for a mobile number with no account still counts as success. The mobile number goes into the SMS request URL unescaped. Each OTP should work once, connections should always be released, and unknown numbers should be reported as failures.

Both AsyncTasks in this activity, Forgotpasstask and the OTP-sending task, open their connection in a field initializer with connectionClass.CONN(). That call runs when the task object is built, probably on the UI thread, and not inside doInBackground. The only close is the con.close() on the normal path, so an exception, or any of the early returns for a wrong OTP or a failed update, leaves the connection open. In Forgotpasstask, a successful password update returns true, but the user's stored otp stays in place and still matches next time. The sending task ends with a plain return true, so a run that sets unkonwnuser still reports success.

I'll declare con as a bare field and assign it as the first statement inside the try in doInBackground. A finally block then releases it on every path through ConnectionClass.close(con). Moving only the assignment, and not the whole field, keeps the existing code that uses con unchanged. The helper has to accept a null connection, because CONN() can return null. It also has to accept one that the normal path has already closed, since I'm leaving that con.close() in place. I still need to check that the helper really behaves this way. The same pattern goes into the registration, login, order and OTP dialog tasks so they all release connections the same way.

For single use, after the new password is written I'll set otp to NULL for that uid with a second prepared statement, using rs.getString("uid"). That only works if the lookup query selects the uid column, which I need to confirm. It also relies on rs still being open at that point, which it is because con is still open. The sending task's final return becomes !unkonwnuser, so an unknown number falls through as a failure. The number also goes through URLEncoder.encode with UTF-8 before it joins the SMS URL, matching how the message text is already encoded. The registration and OTP dialog send URLs need the same encoding.

Tests should pin down several things. A second reset with the same OTP fails after the first succeeds. Requesting an OTP for an unregistered number reports failure. A number containing characters such as a plus sign or a space reaches the SMS request intact. No connection stays open after forced exceptions or after each early return.